Every read of reducer state through the store's getState needs a manual cast to the matching state class, such as CallState or ConfigState. These casts clutter call sites, need extra imports, and fail only at runtime if a reducer and its state type get mismatched. Reading a reducer's state should return the correct state type directly, so callers need no cast.

Right now CallConnectivitySync calls voiceApi.store.getState(CallReducer::class) and casts the result to CallState. In the Reconnecting branch it also casts getState(ConfigReducer::class) to ConfigState just to read autoReconnectMedia. The same pattern repeats in CallStateSync, InviteSyncAction, the two reconnection callbacks, dispatchCleanup and the media middleware. The store probably returns a loosely typed value, and every caller re-asserts a type the reducer class already implies. If a cast names the wrong state, the error only shows up at runtime.

I plan to make the store's getState generic over the reducer, so the state type comes from the reducer class key. That belongs in the store and the reducer declarations, which I still need to check. Then each call site drops its cast and its now-unused CallState or ConfigState import. Behaviour stays the same: the lastModified early return, the calls lookup and the autoReconnectMedia check keep their logic. Tests should confirm that a state read through getState matches what the reducer produces. The strongest check is that the whole module compiles with every cast removed.